This class is cluttered with casts the compiler doesn't need. The `Profile` casts on `sourceState.getData().first` and the `ArrayList<RichText.TextMarkup>` cast on `text.markups` add noise. The unchecked list cast also raises a warning and hides the element type the field already carries. Several other classes have the same pattern. The wanted outcome is code that relies on the declared types directly, so it reads cleanly and compiles without these warnings. Runtime behaviour must stay the same, including paywall opening, markup styling and the bundle/cid checks.

Today `openPaywall` and the two checks near the end of the class read the cid list by casting `sourceState.getData().first` to `Profile`. The rich-text formatter walks `text.markups` through an explicit `ArrayList<RichText.TextMarkup>` cast before applying bold and italic spans. These casts are probably redundant because the source state's data triple is already typed with a `Profile` first element and `markups` is already declared with its element type. If so, the casts only add noise and, in the list case, an unchecked warning. I still need to confirm the declared generic type of `sourceState` and of `markups`. If either is raw, dropping the cast stops compilation instead of simplifying anything. The other option the code suggests is keeping the casts and suppressing the warnings. That would leave the misleading noise in place, so I prefer relying on the real types.

I'll leave the `(List)` casts on `second` and `third`, and the raw `ArrayList cids` local, as they are for now. Whether they can go too depends on how those components are typed, which still needs a look. The same cleanup runs across other classes: typed section lists, book results, bundle cids and animator arrays. Each one depends on its field or return type being precise, so compiling the whole project is the main check. A test should pin down that `openPaywall` still puts the profile's cids into the bundle, and that bold and italic markups still yield the expected spans. It should also show that the shared-bundle and `matchesAny` checks still return the same results for a given profile.